The operator-side catalog delete service, OperatorUccCatalogDeleteAbilityServiceImpl, never gets an instance of UccCatalogDeleteBusiService, so deleting a catalog can't reach the commodity layer. The operator ability implementations need to be real Spring beans with their delegates supplied, so the calls actually get through.

Right now OperatorUccCatalogDeleteAbilityServiceImpl is a plain class. It carries no stereotype annotation, and its uccCatalogDeleteBusiService field has no injection marker. Nothing ever assigns that field, so Spring won't pick the class up and won't fill the delegate. Even if something built the class by hand, the delete method would try the JSON copy and then dereference a null service. Its siblings have the same gap: add, update, select, the brand and channel lookups, the price-rise queries, approval and reject, audit-level management, the Redis catalog read and the first-guide catalog query. So I'm fixing them together, in the same style each time.

I'm going with @Service on the class and @Autowired on the existing private field, not constructor injection. It's the smallest change, it keeps the field and the delegation code as they are, and it looks the same across every adapter. I still need to check that the package is under component scan and that a bean of UccCatalogDeleteBusiService actually exists, whether local or a remote proxy. A context-loading test should confirm the bean resolves with a non-null delegate and that a delete request reaches it.